The bottom-centered video overlay sits at the wrong height on most screens. Its bottom margin is meant to be 150 density-independent pixels, but the current value is scaled the wrong way. It should land at the same visual offset on every device density.

BottomCenterParams pins a RelativeLayout child to the parent's bottom and centers it horizontally. It then sets bottomMargin to px2dp(150). LayoutParams margins are in raw pixels, so the value I need is 150dp converted to pixels. px2dp does the opposite conversion. It divides by the density, so on a 3x screen the margin shrinks to about a third of what was intended, where it should grow. Only at density 1 does it look right, which is probably why it went unnoticed.

The fix is to use the dp conversion from the framework's extensions package, dp(150), and drop the import from the old ext package. I still need to confirm that dp in extensions returns an Int in pixels and does not need a Context receiver here. Other call sites that pass px2dp into a margin probably have the same bug and need a look. A test should check that bottomMargin equals 150 times the display density, rounded the way dp rounds, on at least two densities.